When a signed-in user switches buy/sell side or order type on the price screen, the fee display can end up showing fees for the wrong combination. Earlier fee requests keep running and may finish after the current one. Only the fee for the selection currently shown should land.

Right now, loadFee in PriceViewModel returns early unless the session is active. Otherwise it calls useCase.getFees with the current side and order type and collects the flow through onEach, writing each outcome into feeState. Nothing keeps track of that collection, so each new call starts another one while the old ones keep running. If an older request finishes last, its result (a success, or a Failure that sets Progress.Error) overwrites feeState for a selection the user has already left.

I'll keep the running collection in a feeJob field and cancel it before starting a new one. I'm choosing that over tagging each result with its side and type and filtering stale ones, because cancelling also stops the wasted work. This assumes the chain ends in launchIn and returns a Job, which needs a check. A test should switch side twice quickly with a slow first response and assert that feeState reflects only the last selection.